The Robolectric job tests are flaky because they leak into one another. HTTP calls that one test starts can still be running or answering after that test ends, and they land in the next test. Many assertions also look only at the most recently shown dialog or popup. A stray or unrelated window can then make them fail or pass for the wrong reason. The wanted outcome is that each test sees only its own requests and the dialog it actually means, so results do not depend on test order.

In the question-centre test that checks grabbing an already-taken question, the code waits until ShadowDialog.getLatestDialog() has an ocd_msg whose text is "该问题已被其他教练抢答或已关闭". It then clicks ocd_ok on whatever the latest dialog is. If another dialog appears later, for example one caused by a late reply from an earlier request, the wait never succeeds, or the click goes to the wrong window. The class also has no cleanup, so requests still in flight when one test ends can reach the next one.

My fix has two parts. First, each job test class gets an @After hook that calls Harness.endRequests(), so leftover HTTP work is finished or dropped before the next test begins. Second, instead of trusting the "latest" window, I look up the dialog by what it shows, using Harness.dialog with a predicate. A small taken() helper in this class holds that predicate: the dialog has ocd_msg and the message matches. The wait and the click then go through that same helper, so the dialog I click is the one I checked. I prefer this to tightening the check on the latest dialog, because any newer dialog would still hide the right one. Other job test classes need the same treatment, and popups need a matching lookup such as Harness.popupView.

The test still has to prove the same things after the click. The open list's count drops by one, and the question's trainerid is the first trainer's userid. Whether endRequests waits for calls or cancels them probably needs a look in Harness.